The sign-in click handler in this binding wraps its event payload in the project's own UnitValue singleton. The view model and other feedback code now use Kotlin's Unit. The event payload should be Kotlin's Unit so that observers of the sign-in event receive one consistent value type.

Today onSignInClicked ignores the click id. If viewModel is null it does nothing. Otherwise it posts a new OnceConsumer wrapping UnitValue.INSTANCE to aiEnabled.signInEvent. The AiEnabled view model is now Kotlin, and signInEvent is a MutableLiveData<OnceConsumer>. Related classes such as FeedbackViewModel and DoneIconComposable are moving from the app's own Unit and function types to kotlin.Unit and kotlin.jvm.functions. Observers written in Kotlin will probably compare the consumed value against Unit, so a UnitValue payload would not match. The fix is to swap the import to kotlin.Unit and post Unit.INSTANCE. The doc comment should change to match.

I am keeping the null check and the fresh OnceConsumer per click, so each tap still fires once. I am not introducing a new event type. Whether UnitValue is still referenced anywhere else needs a look before it can be dropped. A test should pin down two things. A click with a view model posts a consumer whose consumed value is Unit.INSTANCE. A click with no view model posts nothing.